The boomerang capture flow in the view model no longer matches the camera engine and video processor it calls. The named arguments it passes to starting the camera, recording a clip and building the final boomerang use parameter names those components no longer declare, so the view model does not compile and boomerang capture cannot be built or run. It needs to call them with their current parameter names, with no change in behaviour.

The view model uses named arguments everywhere it talks to the camera engine and the processor. engine.start receives owner and adjustments. engine.recordClip receives requestedDurationMillis. processor.create receives sourceFile, resultsDirectory, mirrorFrames, boomerangOverlay, photoOverlay, closingVideoFile and closingVideoIdentity. The processor and the related model types have been reworked: it now builds its profile with outputFrameRate, passes tempDirectory to the audio step, and fills the record from new field names. So the signatures the view model relies on have probably been renamed as well. Kotlin resolves named arguments at compile time, which means every stale name is a compile error. I still need to check each callee's declaration to confirm the current names: lifecycleOwner and initialAdjustments for start, durationMillis for recordClip, and sourceVideo, destinationDirectory, mirrorFrontCamera, specificOverlay, fallbackOverlay, closingFile and closingIdentifier for create.

I'm keeping named arguments rather than switching to positional ones. create takes several arguments of similar types, such as two overlays and two closing values, and names guard against swapping them quietly. The values passed stay exactly the same, including the CameraPosition.FRONT and CameraAdjustmentSettings.STANDARD fallbacks and the results path under filesDir. The finally block that recycles the bitmaps is untouched. A successful compile is the main check. Beyond that, an instrumented or Robolectric test could pin that create gets the boomerang overlay as the specific overlay and the photo overlay as the fallback.